The native SDK core reports the end of messaging registration, the end of setting the user id, the start and end of a transport PIN check, and the start and end of a PIN unblock. None of these reach the app's AstSdkListener today, so callers never get onRegisterMessagingEnd, onSetUserIdEnd, onTransportPinBegin, onTransportPinEnd, onPinUnblockBegin or onPinUnblockEnd. Flows that wait on them stall, and messaging cannot be used because registration never reports back. These six events should reach the listener with the correct status, reason and remaining PIN tries. An exception thrown by the app's handler must be reported, not passed back into native code.

SdkListenerDispatcher gives the native core its way back into Java. Each event has a small static nested class, such as DeactivateEndDispatcher, RegisterOfflineFunctionsEndDispatcher or ReceiveLogMessageDispatcher. Each class has one static dispatch method that takes ints (and, for the log message, a String) from native code, turns them into API enums with AstStatus.find and the like, and calls the matching method on the static listener. A try/catch around the call sends any Throwable to alert with an ExceptionEvent constant. At the bottom, every class goes through JniSupport.getMethodSignatures into a list, and that list becomes the Object[][] the native side uses to bind its callbacks.

The six missing callbacks have no dispatcher class and no entry in that list, so the native side has nothing to bind for them. They never fire. The fix is to add one dispatcher class per event and register each one in the list.

I am keeping to one nested class per event instead of putting the six methods into a single class. getMethodSignatures works on a whole class, and every existing event has its own class. A shared class would break the one-to-one match the native binding probably expects, and it would not fit with the rest of the file. The signatures follow the data each callback needs. RegisterMessagingEnd, SetUserIdEnd and TransportPinEnd take an int status and map it with AstStatus.find. TransportPinBegin takes an int reason and maps it with AstCheckPinReason.find, so that enum needs a new import. PinUnblockBegin takes no arguments. PinUnblockEnd takes a status plus the number of PIN tries left, and the tries value goes through unchanged as an int.

Each dispatcher keeps the catch-Throwable-and-alert pattern. An exception from the app's handler must not unwind into native code. Each one gets its own ExceptionEvent constant: UNCHECKED_EXCEPTION_ON_REGISTER_MESSAGING_END_MESSAGE, ..._SET_USER_ID_END, ..._TRANSPORT_PIN_BEGIN, ..._TRANSPORT_PIN_END, ..._PIN_UNBLOCK_BEGIN and ..._PIN_UNBLOCK_END. These need to exist in ExceptionEvent, so I have to check that enum and add whatever is missing. I also need to confirm that AstSdkListener declares all six methods with these parameter types. And I need to check what AstStatus.find and AstCheckPinReason.find return for a code they do not know, probably null, because a listener could then receive null.

I add the new registrations at the end of the list, after ReceiveLogMessageDispatcher. That leaves the positions of existing entries unchanged in case the native side uses index and not name. Still, I should check how the native code walks the table, and that it looks up these exact method names and argument shapes. If a name or signature does not match, the binding will fail at load time or the event will be silently missed.

A test should run through the public API. It should register messaging and assert that the listener sees onRegisterMessagingEnd with AstStatus.OK, and then check that identity creation works after that. It should also cover setting a user id, a transport PIN check and a PIN unblock. For the transport PIN check it should assert that the reason arrives as the right AstCheckPinReason. For the PIN unblock it should assert that both begin and end fire and that the remaining-tries count comes through unchanged. One further case should make a listener method throw and confirm that the throw is caught and alerted and does not reach native code.